When a player types something that isn't a whole number at the row or column prompt, the game crashes instead of carrying on. Non-numeric entries should be handled like other invalid coordinates: show the usual "invalid coordinates" message, ask for the shot again, and not count it as an attempt.

Right now both prompts go straight to scanner.nextInt(). The existing comment admits that a non-integer token makes nextInt throw InputMismatchException and that nothing catches it, so one stray letter ends the game. Numeric but out-of-range entries like 10 or -2 already print "You have provided an invalid coordinates. Enter again." and loop back to the row prompt. I want letters to go down that same path. I'll check hasNextInt() before each read, consume the bad token with scanner.next() so it isn't read again on the next pass, print the same message, and continue. I prefer this to wrapping the reads in try/catch. It avoids exceptions as flow control, and the existing continue-based loop already expects this shape.

Both the row and column reads need the guard. If a letter arrives after a valid row, the whole shot restarts from the row prompt, which matches how a bad numeric column behaves now. The test should pin down both cases: a letter as the column ("4\nb") and a letter as the row ("a"). Each should print the invalid message followed by the row prompt. After them, the next real shot should still be try number 2, so the invalid entries were not counted as attempts.